Without the remove-ads purchase, the splash now shows an interstitial before it opens the welcome screen. The welcome tests still expect the welcome to start straight after the splash, so they no longer reach it. They should go through the start the way a user does.

Today WelcomeTest's openWelcome builds SplashActivity from the launcher intent and sets it up. It then asserts that the next started activity is WelcomeActivity and builds that. Now that SpeedLimitObserver loads and shows the splash interstitial when there is no valid subscription, the welcome is started only after the ad closes or fails. That assertion no longer holds. AppStart.openMain already drives the splash for the main-screen tests and has the same problem. So I want one shared openWelcome in AppStart, used by both, rather than repeating the ad handling in WelcomeTest.

The shared helper lets the device idle, finds the "Close" view in the latest dialog, clicks it, and idles again. It then pauses, stops and destroys the splash before building the welcome. It assumes there is no purchase, because with a valid subscription no dialog would appear. WelcomeTest's helper now throws Exception, so its callers probably need a look. The class-name assertion goes away, so a test should still pin down that the welcome opens only once the interstitial is closed.